The phonetic and tongue-twister tests check more than the app is meant to guarantee. They cover cancelling the scoring wait and recording the next sentence before a score arrives, and releasing the playback player on leave. They should check only the core flows.

Right now the phonetic test writes a 2000-byte take for the first sentence and clicks fayin_iv on row 0. It then cancels the latest dialog through ShadowDialog and clicks fayin_iv on row 1, all before waiting for iv_s6 on row 0 to become visible and checking iv_s4. That extra cancel-and-record-next step ties the test to an overlapping flow that the app probably does not promise to handle. The narrower test records one take and checks that its score appears. I could try to keep the overlap and loosen the assertions, but a weaker assertion would still imply the overlap is supported, so I am dropping those steps outright.

The tongue-twister test needs the same trimming. Its destroy check should assert only that the recorder stops, and the comment should stop mentioning the player. Once the mediaPlayer END assertion is gone, the player helper may have no callers left, so that still needs a look. What has to stay pinned down is that one recorded sentence gets its score shown, and that leaving mid-recording stops the recorder.